The depth level's layout view now lives as a nested type inside DepthContent, and the standalone dollar-named class that the tab bar content refers to no longer exists. So TabBarContent no longer compiles. It has to refer to the nested type and behave exactly as before: docking and undocking are still passed on to an open depth view, and an absent depth view is still handled. While in this file, the parameter and local names such as paramInt, paramBoolean and localRect should become names that say what they hold. That makes the height and tab-switching logic readable for whoever maintains it next.

TabBarContent talks to the depth level in three places. onComponenetStateChanged handles DOCKED and UNDOCKED by asking the depth wrapper for its depth layout and, if there is one, forwarding the state to that layout's content. DepthWrapper.getDepthLayout returns the child cast to the depth layout type, or null when there is no child or the child is some other view. All three places spell the type as DepthContent$DepthContentLayout and import it under that name. It is unclear why it was ever a separate dollar-named class. DepthContent now declares DepthContentLayout as a public static nested class with a public final content field, so the old name no longer resolves.

The fix is to import DepthContent itself and write DepthContent.DepthContentLayout wherever the type appears: the two local variables in the state switch, and the return type, instanceof check and cast in getDepthLayout. I won't keep a separate top-level class around just to satisfy the old name. DepthContent already builds its layout from the nested type in layout(), so a second class would hand TabBarContent a different type than the one that actually gets attached. The instanceof check would then fail and the dock state would silently stop reaching the depth view. The null-when-not-a-depth-layout behaviour of getDepthLayout has to stay, because the wrapper can hold other children.

The rest is a rename with no change in logic. In TabBarContentNDepthContentLayout the constructor takes content, context and tabIndex. showTab takes tabIndex and keepDepth, and the javadoc wording follows that name. measureBottom takes a view and works on bounds. applyHeight takes height. updateMaxHeight and updateCompactHeight use activity, decorView, displayMetrics and res. In TabBarContentLayout the constructor uses the same names, and selectTab takes tabIndex and calls the incoming bar nextTabBar. I have to be careful that nothing shadows a field. The constructor already assigns owner=content and still reads content.context, which is the parameter's field, so that stays correct. The constructor parameter context is used only for super(context).

The anonymous animation listener class TabBarContent$TabBarContentNDepthContentLayout$1 is another dollar-named reference in showTab. It is outside the scope of this change, and I'll leave it as it is. Whether that class still exists under that name needs a separate look, since SubTabActionContent is getting similar treatment with a named ResizeRunnable.

Edge cases stay where they are. getDepthLayout still returns null for a missing or foreign child, and both switch cases still guard on null. applyHeight still ignores repeated values, still refuses to store non-positive heights such as -1 in savedHeight, and still only updates savedHeight while owner.suspended is true. measureBottom still caps the bottom at maxHeight only when it exceeds both savedHeight and maxHeight. selectTab still returns early when the same index is selected again. It still removes the previous bar's view from its parent before adding the new one, and it attaches tabLayoutListener only the first time a bar is laid out.

Tests should pin down a few things. getDepthLayout returns the DepthContent.DepthContentLayout that DepthContent.layout() produced, and returns null for an empty wrapper and for a plain View child. A DOCKED or UNDOCKED state change reaches the content's onComponenetStateChanged. For applyHeight, the tests should cover a repeated value, -1, and the suspended case. For measureBottom, they should cover the capping condition. Selecting the same tab twice should be a no-op, and switching tabs should leave exactly one bar view in tabContainer.